On the personal trade screen, the five-level order book sits above the holdings list. Picking a different holding should switch the book to that stock. If the new stock's quote has fewer than five levels per side, the book might still show the deeper prices of the stock shown before, which would give the user wrong prices. Unfilled levels should read "--" instead. No test covers this today, so a regression test is wanted. It should also cover a holding whose market comes back as an upper-case code like "SH" rather than "cn.sh".

The existing tests in this class open the personal trade activity for 浦发银行 and check that the five-order view fills with served levels, and that clicking a holding starts the quotation activity. Nothing checks what happens when the user picks another holding in place and its depth is shallower than the one already on screen. The view probably writes each received level into its price and volume labels. If it only writes the levels it receives, labels for levels three to five keep the former stock's numbers. I want a test that pins down the wanted result either way: a fresh pick clears every level the new quote does not supply.

I set up the fake server so the two stocks are easy to tell apart. The generic quotations answer returns five levels near 10 (sells rising from 10.06, so "10.10" shows once the first load lands). A more specific answer for the sh/600004 path returns only two levels, 20.05 and 20.04, on both sides. The snapshot sets the previous close, limit-up and limit-down prices, probably so the price colouring has something sane to work with. The position query returns two holdings. The second is 白云机场, with its market rewritten from "cn.sh" to "SH", so the test also checks that the upper-case code still maps to the sh quotation path. Which answer wins for 600004 depends on how the served-rows helper matches paths. I expect the more specific key to take over, but that needs a look.

I wait until both the five-level book ("10.10") and the two-row list are in place. Then I click the second row through performItemClick. Using a plain view click would depend on how the list row handles touches, which is not what this test is about. After that I wait for "20.05" to appear. Waiting on the list count as well as the book avoids a race where the click lands before the adapter has both rows.

The assertions are that 20.05 and 20.04 are visibly drawn, via the existing assertOnPicture helper, and that the price labels tv_buy_price_3, tv_buy_price_5, tv_sell_price_3 and tv_sell_price_5 each read exactly "--". Checking level three catches leftovers just past the supplied depth, and level five catches the deepest one. The test needs the TextView import. I don't plan to change any other code for this.